In LogDbOperator, the method that reads not-yet-uploaded log rows from the EverStarLog table names its cursor variable `query`, which clashes with the `db.query(...)` call that produces it and makes the loop harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

The method takes DatabaseAdapter.LOCK, gets a writable database from DatabaseHelper, and queries EverStarLog for the CreateTime, LogType and LogBean columns where HasUpload equals String.valueOf(false). It then iterates with moveToNext and pulls LogBean and LogType through getColumnIndex. The result is held in a variable called `query`, so calls like `query.getString(query.getColumnIndex(...))` read as if they were query operations and not cursor reads. That is only a naming problem. I'll rename the variable to `cursor`, which matches its Cursor type and the usual Android convention.

Every later use of the variable in the method has to change with it. That includes the code below the loop, which I still need to check, because a close() call probably sits further down, perhaps in a finally block. The selection, the columns, the lock handling and the LogBean parsing stay as they are. No new test is needed. Existing tests or a quick manual check should confirm that pending logs are still returned as before.